Several activities wrap String arguments in explicit casts that do nothing, for example (CharSequence) casts passed to TextUtil.isEmpty and a (String) cast on a map lookup. These casts clutter the code and make readers wonder whether some conversion matters. Remove them so the checks read naturally. Behaviour must stay exactly the same: the same empty-text toasts, zone-name dialogs and early exits.

In WholeCityPromotionActivity, promotionText and zoneValue are passed to TextUtil.isEmpty through a (CharSequence) cast. The submit handler uses it to block an empty promotion text with the toast "请添加推广文案". Two other places use it to decide whether the PromotionDialogStep appears, based on the zone name. A String is already a CharSequence, so the cast changes neither which overload is picked nor what happens at runtime. It is just noise. I drop it at all three call sites. I do not touch the conditions or the branches, so empty and null handling is whatever TextUtil.isEmpty already does.

The same cast sits in DiscoveryRippleActivity, AnchorLiveVPActivity, DiscoveryInputActivity and FindCustomersListActivity, so I clean those up too. HomeDialogActivity has a redundant (String) cast on getUrl_desc().get(mUrl). Removing it is only valid if that map is typed with String values, which the removal relies on. I will confirm that compiles. I also need to check that TextUtil has no second isEmpty overload that would make a bare String ambiguous. No new tests are needed. The existing paths for empty and non-empty text and zone values should behave exactly as before.